The class that requests download and launch URLs from the content service is called CloudContentService2. That name says nothing about what it does and suggests it is an obsolete version. It should get a name that describes its job, and every caller should keep working without any change in behaviour.

The service class does one thing. It builds a DownloadRequest for an attachment, a launch path or a course item, sends it to the first registered ApplicationService, and reports the result through DownloadCallback. The "2" suffix leaves readers wondering whether some other service exists. I'm renaming the class and its constructor to describe the URL-fetching role. While I'm in the file I'm also dropping two pieces of noise. One is the redundant cast on getServices().get(0). The other is the temporary string ids: the id and item.getId() go straight into DownloadRequest. I should confirm those values already have the type DownloadRequest expects, because otherwise the behaviour changes. Calls to get(0) on an empty list still throw, and that stays as it is.

A plain rename is simpler than adding a new class plus a deprecated alias, because every caller lives in the app. The call sites in this adapter, VideoLandingFragment, FocusedTinCanFragment, HomeActivityController and DownloadManager each swap the import and the constructor, and their method calls stay the same. The compiler is the main check here. A smoke test that taps an attachment and launches a course should confirm that the callbacks still fire.